The class that drives the video chat renderers, overlays, effects and call-end reporting is called AdRequester, which says nothing about what it does. Its declared package also differs from the one its callers import. Give it a name and location that match its role, so the listener tasks and activity resolve it and readers can follow the code.

DelayedTask stores an owner of type AdRequester and an int action. When it runs, a nonzero action calls maybeShowReportHint(owner) and zero calls dismissPopups(owner). Nothing is wrong with that logic. The problem is the type it refers to. The class declares package live.aha.n, but DelayedTask and the other listener tasks import live.aha.ui.AdRequester, so those imports probably do not resolve. The name is also misleading: the class's own TAG is "VideoChatViewHlpr", and its doc describes renderer wiring, feed swapping and blur, not ads.

I could just point the imports at live.aha.n. That keeps a wrong name, though. Renaming the class to VideoChatViewHelper and moving it to live.aha.ui fixes both problems in one step. In DelayedTask only the import, the field, the constructor, the local variable in run and the static call sites change. The dispatch on action stays exactly the same. The same edit is needed in ActivityRefreshTask, DispatchTask, ViewBackgroundTask, CallMatchController (showGiftTip), and MatchFlipActivityApp's createCallController and cast. A test should confirm the build compiles and that DelayedTask still sends nonzero actions to the report hint and zero to dismissing popups.